When a comment is posted, the method that is supposed to hide the soft keyboard actually flips it. If the keyboard is already closed, posting can pop it open, covering the posting dialog. Posting should always leave the keyboard hidden, whatever its prior state.

Right now hideKeyboard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT. The method's own Javadoc admits this flips the keyboard state rather than forcing it hidden. So if the user had already dismissed the keyboard before tapping send, the toggle shows it again. That contradicts the method's name and leaves the keyboard sitting over the ProgressDialog. The fix is to ask for a hide explicitly with hideSoftInputFromWindow, using the window token from getWindow().getDecorView(). That needs no reference to a specific focused view, and it does nothing if the keyboard is already closed.

I keep the isActive guard and the dialog setup as they are. The Javadoc no longer needs the toggle caveat, so it just notes that the method also shows the posting dialog, which every success and failure path of both post requests dismisses. A test should cover both starting states: keyboard open and keyboard closed. After calling the method, the keyboard should end up hidden in each case, and the dialog should still show.